The bid table reacts to taps it should ignore. A tap past the last cell of the level row or the strain row still counts as a hit and yields an out-of-range level or strain. Taps there should do nothing, just as taps in the gaps between rows already do. Some related checks are also missing. The main menu items should stay stacked vertically on more screen sizes, including small and unusual ones. On the play screen, tapping the menu button to close its dialog while a finished trick is on view should only close the dialog and should not also move the game on.

Today checkBidInput treats the row band as the only test. If y is below blockH, it sets pT = x/numberW. If y falls in the second band, it sets bT = x/bidTypeW. Neither branch checks how far right the tap is. The doc comment says taps in the margins between rows match nothing, but a tap in the strip past the seventh level or the fifth strain is still divided by the cell width. That can give pT 7 or bT 5, which do not exist. numberW comes from integer division (the comment's example is 280/7, which divides exactly), so the seven cells fill the whole row only when its width divides by 7, and otherwise there is some strip at the right end where this happens.

The fix I want is to add a horizontal bound to each of the two conditions: x < numberW*7 for levels and x < bidTypeW*5 for strains. I considered clamping the index to 6 or 4 instead. That would turn a stray tap into a real selection of the last cell, which is worse than ignoring it. Rejecting the tap matches how the margins between rows already behave. I'll extend the doc comment to say that taps past the last cell also match nothing. While I'm in this class, dispose() is empty, so the textures behind emptyBidTable, bidTable, grayCell and callArea are never freed. I'll dispose each one there.

In JobsTest I need a way to tap the far right of a row. A helper takes a row sprite and touches at images.bx + images.bw - bidScreen.margin, vertically centred on the row. That point should land past the last cell without leaving the table. The existing bidding test then gets two more steps. After the current call is refused, a tap past the last strain must leave getBidPT, getBidType and user control unchanged. After tapping the chosen level again cancels it, a tap past the last level must leave bidNumHit at 0.

The step-and-send sequence for playing a card (tap right, then send or send2 depending on isUserControl) is already written inline. I'm about to need it a second time, so I'll move it into a small helper and use it in both places.

For the play-screen menu, the test plays cards until seeTurn is true, meaning a completed trick is on view. It then taps toMenu twice. The second tap should close the dialog and nothing else, so menuCheck should be false and seeTurn should still be true. I still need to look at how the play screen routes that second touch. If it currently falls through to the code that continues the trick, the dialog handling needs to consume the touch. An edge case is that the game may take a while to reach seeTurn, so the loop has to wait on seeTurn or myTurn after each card it plays.

The launch test already builds devices at 480x320, 960x540, 1024x600 and 1280x720. I'll add 400x240 and 1000x600. For every size, I'll also check that the first menu item sits above the second, so a layout that puts the items side by side or on top of each other fails and names the width. If a size fails, the menu layout code will need a look for that aspect ratio.